The test helper for raw HTTP requests is more general than the suites need. Every caller of `Equinox.request` passes "GET", and the only other request any test sends is the POST behind the instance `post` method. Because the method string is threaded through every call, every test reads `request(x, "GET", path)` and says the same thing twice, and it implies other methods are in use when none are. I want the helper API narrowed to what the tests actually send, GET and POST, so that call sites in SslTest and the other suites are shorter and say plainly what they do.

Today `Equinox` exposes `request(int port, String method, ...)` and `request(Socket socket, String method, ...)`. Both funnel into `send(socket, method, path, body, headers)`. That method builds the request line from the method string, adds Connection: close, adds a Host header unless one is given, appends any body with a Content-Length, and reads the answer to EOF. It also passes `method.equals("HEAD")` to `parse`, yet no caller asks for HEAD. Across SslTest, ConfigTest and AccessTest the method argument is always "GET". The instance `post` is the only path that uses "POST", and it also adds a form Content-Type when none is given. The generality is dead weight.

My plan is to replace the static `request` overloads with `get(int port, ...)` and `get(Socket, ...)`, matching the existing instance `get(path, headers)`. `send` can then drop its method parameter: a null body means GET and a non-null body means POST, which covers every caller. I considered keeping `request` and just adding `get` wrappers, but that leaves two names for one thing. Once the method goes, so does the HEAD flag to `parse`. What happens to that flag inside `parse` still needs a look. The rewrite should keep the Host default, Connection: close, and the form Content-Type default for POST. The doc comment on `post` promises that default, so I need to confirm `send` or a helper like `has` still adds it. The same goes for the 30-second socket timeout and closing the socket after reading.

In SslTest the change is mechanical. Each `Equinox.request(tls(...), "GET", path)` becomes `Equinox.get(tls(...), path)`, including the client-auth case, which must still throw IOException when no certificate is presented. ConfigTest and AccessTest get the same rename, and AccessTest keeps its explicit Host header. Running the suites unchanged is the test. The expected bodies such as "scheme=https secure=true", the 404 and 200 statuses, and the redirect Location headers must all still come back exactly as before.